The visibility, clipping and classify methods across the rendering code take their bounding box as an `AttributeSet`. That name hides what the argument is, an axis-aligned 3D extent with min and max points. The signatures should state plainly that they expect spatial bounds, so implementers and callers stop confusing it with a general attribute container.

In ViewPainter, the abstract `visibility` method takes an `AttributeSet bounds` and a `Transform context`, and the class imports `AttributeSet` only for that parameter. Implementations such as DepthViewport and UnboundedViewport call `isValid` on it, pass it through `Geometries.transformBounds`, and call `getMin` and `getMax` on the result. So the value really is a 3D bounding box. The same type shows up in `Clippable.clipStatus`, `ClipChain`, every `classify` and `drawText` override, and `PointCollector.getPoints`. I will rename these uses to `Bounds3D` and leave the idea of a general attribute set alone.

Changing only ViewPainter would break its subclasses, because an override whose parameter type differs no longer overrides. Every implementer and caller has to switch together, and that includes `Geometries.transformBounds`' return type, `Shapes.clipStateOf`, and the `Sink3D` type that `getPoints` returns. Those probably need a look in other files. This is a type rename only, so behaviour stays the same. The existing clipping and visibility tests should pass unchanged, and a successful compile of all implementers is the main check.